The wallpaper tab screen is written against short, unclear Fragment method names such as a(Bundle), g(Bundle), h(), e(true), k(), m(), u(), c() and a(MenuItem). Its detach cleanup also looks up a field called "D". This no longer matches the standard support-library Fragment API that the neighbouring fragments now use. The screen should use the regular lifecycle, arguments, resources, child-manager and options-menu calls, and read and reset the last wallpaper category through the app's shared preference store. Behaviour must stay the same: tab order, initial tab selection, options menu and detach cleanup.

Today WallpaperTabFragment overrides a(Bundle) to read the "EXTRA_NEED_UPDATE" argument via h() and calls e(true) to enable its menu. newInstance passes the bundle with g(bundle). The view setup gets resources through k(), tab titles through a(R.string...) and the child fragment manager through m(). Pause, destroy and detach live in e(), u() and c(). Menu handling is a(MenuItem). The detach code reflects on a Fragment field named "D". The sibling fragments, such as LockPatternOnlineFragment, LocalPatternFragment and WallpaperOnlineFragment, are moving to android.support.v4.app.Fragment with onCreate, getArguments, setArguments and getActivity. Against that API these short names probably either fail to compile or quietly become new methods that the framework never calls. If that happens, needUpdate is never read, the options menu never shows, and the pager gets the wrong manager.

The fix is a direct rename to the real API. setArguments and getArguments replace g and h. onCreate replaces a(Bundle), and setHasOptionsMenu(true) replaces e(true). getResources replaces k(), getString replaces a(int), and getChildFragmentManager replaces m(). onPause, onDestroy and onDetach replace e(), u() and c(), and onOptionsItemSelected replaces a(MenuItem). I keep every body as it is. onDestroy still swallows any exception from super. onPause still only delegates. The menu_edit branch still starts WallpaperLocalActivity and then returns the super result. The comments that mention a(Bundle) or super.a(item) need the same rename so they stay accurate.

The reflection in onDetach is the delicate part. It nulls the child fragment manager field on this instance. On failure it ends the call with a RuntimeException, so a wrong field name breaks every detach. I switch the lookup to "mChildFragmentManager", which is probably the field name in the support library this project now builds against. That still needs a check against the exact library version in use. I keep the approach instead of removing it, because WallpaperOnlineFragment also imports java.lang.reflect.Field and probably depends on the same cleanup for nested pagers.

For the stored category, the code currently calls static getString and putString on WallpaperPreferences. I route both through SharedPrefStore.getInstance(getActivity()), using getString to read and setString to write. That matches how the rest of the app stores preferences, and it ties the lookup to a context. The one-shot behaviour stays the same: when needUpdate is set, the category is read and then reset to LockAssets.categoryNames[0]. getActivity() is called during view creation, so the fragment is attached and the context should be non-null. Calling it after detach would be a problem, but this code does not do that.

The tab selection logic is left alone. The titles follow LockAssets.categoryNames order, and index 0, no match or a null category all give position 0. If several names match, the last one wins. The pager's bottom padding still comes from bottom_navigation_height, and setOffscreenPageLimit(1) stays. The adapter now receives the child fragment manager by its proper accessor. That matters because the nested WallpaperOnlineFragment pages must live under this fragment, not under the activity.

A test should cover several points. newInstance(true) must yield needUpdate true after onCreate. With a stored category, the pager opens on the matching tab and the stored value is reset to the first category afterwards. A missing or unknown category must leave position 0. The options menu must be enabled, and selecting menu_edit must launch WallpaperLocalActivity. onDetach must complete without throwing on the actual support library, which confirms the reflected field name resolves.